The constructor of StatQueryParamsImpl that copies from a query definition is hard to read. It is cluttered with redundant local aliases of `this` (self, self1, self3) and with misleadingly named "deepClone" variables that do no cloning. I want it tidied so its intent is obvious, with no change in behaviour.

Right now, when qd is non-null, the constructor stores `this` in locals named self, self1 and self3 and assigns fields through them. For the junctions it reads qd.getBeforeJunction() and qd.getAfterJunction() into a local, copies that into a variable named deepCloneOf…Junction, and assigns it. The name promises a deep clone, but the same reference is simply passed along, so the junction objects are shared with qd. That is misleading. The aliases also serve no purpose: the dimensions lambda can use `this` directly, because a lambda's `this` is the enclosing instance.

I will assign through `this` and set beforeJunction and afterJunction straight from the getters. I will not add real deep cloning, since that would change behaviour, and this is meant as cleanup only. The null handling stays as it is: null dimensionCodes leaves dimensions null, and buildSortItems still runs afterwards. A test should pin down that null codes give null dimensions, that codes map to CodedItems in order, and that the junctions are the same instances qd returns.